In ValsaNoActivity, the loop that checks whether a file chooser only asks for receipt images names each accept-type entry `property`. That name misleads anyone reading the filtering logic. Rename the loop variable to say what it holds, and keep the matching behaviour exactly as it is.

The method gets `params.getAcceptTypes()` and returns false when it is null. It then walks each entry and skips nulls. Each entry is split on commas, and every part is trimmed and lowercased with Locale.ROOT. Empty parts are skipped, and each remaining part is checked against RECEIPT_IMAGE_TYPES and RECEIPT_IMAGE_EXTENSIONS. The loop variable is called `property`, but it is one accept-type string from the chooser parameters, so the name suggests the wrong thing. I'm renaming it to `acceptType`, which matches the `acceptedTypes` array and the `accepted` token below it. A companion change in StudyReminder does the same kind of thing, renaming a vague `value` parameter to `preferredLanguage`.

This is a pure rename in three places: the loop header, the null check and the `split(",")` call. The null skip, the comma splitting, the trimming and lowercasing, the empty-part skip and the set lookups all stay unchanged. No callers are affected. Existing tests of the accept-type filtering should pass as they are: null arrays, null entries, comma-joined lists, mixed case and a non-image type that makes the check fail.